The "what's new" snackbar shown in the main activity does not build cleanly, because the icon passed into the gallery-load snackbar job is not the type that job expects. The snackbar should compile and show the latest-changes message, icon and colour as before.

Right now the method gets the "what's new" message from resources and launches a coroutine in the activity's lifecycle scope. That coroutine runs a GalleryLoadSuspendLambda built with the activity, the message, the icon, the colour and SnackbarDuration.Indefinite. The icon variable is declared more broadly than what the lambda's constructor parameter wants, which is the type r1.f (the name is unclear). So the call does not type-check.

The smallest fix is to cast icon to r1.f at the call site. The other option is to change the declared type of icon, or how it is obtained, earlier in the method. That would touch more of the method, and I still need to check whether the value there is guaranteed to be an r1.f. If it isn't, the cast fails at runtime, so I'll confirm where icon comes from before relying on it. A test should open the main activity and check that the indefinite snackbar appears with the expected text and icon, and that it goes away when the activity is destroyed.